Code across the trading module asks "does this account support or have profit/asset analysis enabled?" through a mix of overlapping YKUtils checks with different names. Callers disagree about which one to use, so the same account can get different answers on different screens. The holdings list in particular should use one consistent set of checks for support, activation and agreement.

Today the holdings list uses three different YKUtils predicates. isAgreementSigned refreshes ykAgreementAgreed for the type 119 account, and when there is no such account the old flag is kept. isYKOpened decides whether the detail click is reported as "detail" or "detailkt". isDetailSupported decides whether the function bar shows its detail button. Other screens ask the same questions through isYKSupported, isSupportYK, isYkAvailable and isDeclareConfirmed. These overlap, so support and activation can probably diverge between screens.

I'm moving every caller onto one vocabulary. Support means isZhanghufenxiSupportedQs, activation for the label suffix means isYkActiveForBase, and agreement or enablement means isBaseAccountEnabled. In this list, the detail button now follows the same support check that ZCChiCangList uses for its detail button. I keep the null-account branch that preserves the previous flag. The old helpers still need a check for any remaining callers before they can go. Tests should show that an account reported unsupported hides the detail button, that an account not active for profit analysis gets "detailkt", and that a missing 119 account leaves ykAgreementAgreed unchanged.